The app's tests have no way to notice when a screen leaks media store cursors or MediaMetadataRetriever objects. ArtistSongsFragment, for example, never closes its song cursor or its album cursor, and no test fails because of it. Over a long session such leaks use up memory and file handles. I want the shared test harness that launches the app to let any test check, at the end of a user flow, that every media store cursor the app opened since launch is closed and every retriever it created has been released. The folder, playlist, queue, favourites and scan tests should then make that check.

Right now AppHost.launch() resets some static state, installs the host, builds MainActivity and idles the looper. The sample media store is SampleMediaProvider. Nothing keeps the cursors it returns, and MediaMetadataRetriever runs under Robolectric's stock shadow, which counts nothing. A fragment can leave a cursor open, or never call release() on a retriever, and every assertion still passes. ArtistSongsFragment shows this: the main cursor is never closed, and cursor2 from AppUtils.queryAlbums sits in a plain try block with no close.

For cursors I plan to register a SampleMediaProvider subclass under the "media" authority with Robolectric.setupContentProvider. Its query() override adds each non-null cursor to a static list, so a test can later check isClosed() on all of them. It has to be registered after StartApp.installHost(), probably so that it takes over the authority that call sets up; I need to confirm that. I use a CopyOnWriteArrayList because loaders may query off the main thread.

For retrievers I plan a shadow extending ShadowMediaMetadataRetriever. It raises a counter in __constructor__ and lowers it in release(). The shadow only takes effect once it is listed in robolectric.properties, so that file changes as well. Counting is simpler than tracking instances. The drawback is that releasing the same retriever twice lowers the count twice and can hide a leak elsewhere; that is acceptable for now. Both the list and the counter are static, so reset() must clear them, or one test's leaks would carry into the next.

The check itself, assertNothingLeftOpen(), fails with "cursor left open" or "retrievers not released". I'll call it at the end of the queue-reorder, folder, favourites, playlist and folder-scan tests. In ArtistSongsFragment I'll close the main cursor after its loop and move cursor2 into try-with-resources. I'll also clear albums at the start of each run, because rows would otherwise double on a rerun. Tests should pin down that each covered flow ends with no open cursor and a retriever count of exactly zero.